The preferences utility cannot yet keep per-user settings for the gesture lock and wallet display. These are the saved gesture pattern, whether the gesture lock is on, the count of failed password tries, the time of the last error, and whether each wallet page shows or hides its amounts. All of these should persist per logged-in user, so one account's lock or privacy choice does not leak into another's.

This class already reads flags like "isShowBook" through SharedPreferences. The new settings have to belong to the current user, so I key the preferences file by the user id field, usreId. The file name is "com.ttd.preferences.public" followed by that id. A small private userPrefs() helper opens that file in MODE_PRIVATE, so each getter and setter stays one line and cannot pick the wrong file. Writes use apply() rather than commit() because none of the callers need to block on disk. An empty usreId would still work, but every signed-out state would then share one file. Callers probably need to check that the id is set first.

The defaults matter. The gesture password defaults to the empty string, which means no pattern is set. The failure count and error time default to 0. The wallet flag getIsShow defaults to true, so amounts stay visible until the user hides them, and each wallet page gets its own flag through the "isShow" + key naming. setIsGesturePassword has no matching getter yet. The callers in the lock and wallet screens still need a look. A test should pin down these defaults and check that values set for one user id do not appear for another.